The executed-activities screen crashes or goes silently blank when the data does not line up. One case is an executed plan whose activity id is missing from the activity catalogue. The other case is the server returning nothing. In the first case the list's row rendering fails outright. When parsing a loaded list fails, the user sees an empty screen with no explanation. The screen should still show such rows, just without an activity name. It should treat an absent reply as a failure. It should tell the user when the activity list or the executed activities could not be loaded.

In the adapter's getView, position1 comes from arrayListActivityId1.indexOf(...) on the plan's activity id, and the result goes straight into arrayListActivityName1.get(position1). If the id is not in the catalogue, indexOf returns -1 and get throws. This happens in both the Log.i call and the setText call, so one orphaned plan takes the whole list down. The two post-execute handlers call result.getString("response") directly. When the request helper hands back null, that is a NullPointerException, and the try block around it is probably only meant for JSON errors. The handler catch blocks that build the lists are empty, so a parsing problem just leaves nothing on screen.

I will resolve the activity name once per row. If position1 is at least 0 it comes from arrayListActivityName1, and otherwise it is an empty string. That value is then used for both the log and the text view. I considered filtering orphaned plans out while loading. I decided against it because the plan's date and doctor are still worth showing, and dropping rows would also misalign the parallel lists. For the null reply I treat a null result as the string "failure". That sends it down the existing failure path instead of adding a new branch. In the empty catch blocks I show a short Toast, one for the activity list and one for the executed activities. That way the user knows the load failed rather than seeing a blank list.

The same pattern exists in the main planned-activities screen, which has the same indexOf lookup. It also exists in the brief screen, the execution screen and the plan-creation screen's async tasks. Those need the same null guard and messages, so I will apply it consistently there. The main screen's click listener also passes arrayListActivityId1.get(position1), which would throw for an orphaned row. It should take the row's own activity id instead. This file needs the Toast import.

A test should feed the adapter a plan whose activity id is absent from the catalogue. It should check that the row renders with an empty name and the date intact. Another test should pass a null result to onPostExecute and check that it reaches the failure handling without throwing. A third should force an exception while the list is built and confirm the Toast appears rather than silence.